CacheDirFactory currently implements an unclear local interface, getErrorType.write, and builds its cache through an equally unclear local class. It should work as a Glide disk cache factory, so it can be given to Glide directly and produce Glide's own LRU disk cache over the provider's directory. The null and maxBytes behaviour must stay as it is.

Right now CacheDirFactory implements getErrorType.write, and its method AudioAttributesCompatParcelizer() returns a getErrorType. The method asks dirProvider for a directory. When there is none, it returns null. When the path is already a directory, or mkdirs() succeeds, it builds a getCaptionsEnabled from the directory and maxBytes. When mkdirs() fails, it returns null. None of these names says what it means, and the class can't be handed to Glide. I will implement DiskCache.Factory, rename the method to build() returning DiskCache, and build the cache with DiskLruCacheWrapper.create(dir, maxBytes). I use the static factory, not a constructor call, because it is the public way Glide offers to make that cache.

The control flow stays the same. I keep the null on a missing provider directory and the null when mkdirs() returns false. Nothing about maxBytes should change either. Other places that call AudioAttributesCompatParcelizer() or depend on the old interface probably need updating, and I still need to check them. Tests should cover four cases: a null directory gives null, an existing directory gives a non-null cache, a directory that has to be created gives one, and a path that exists as a plain file gives null.